Fragments declare the field that holds the result of AppUtils.createViewLifecycleObserver under many different types: BindingDelegate, ViewBindingDelegate, ViewBindingProperty, AutoClearedValue, Holder. This file still uses BindingDelegate. Every such field should carry one consistent type so the code is easier to read and maintain.

Here SettingsUnitsFragment declares its binding field as delegates.BindingDelegate. Its value comes from AppUtils.createViewLifecycleObserver(this, SettingsUnitsBinder.INSTANCE, DefaultCallbacks.DEFAULT). Across the fragments the same factory call is typed under several names from different packages. That makes the helper's return type hard to trust and invites mismatches. The fix is to use viewlifecycle.ViewLifecycleObserver for every such field. I'm choosing that over one of the existing names because it matches what the factory is called. It also avoids favouring one of the current packages over the others.

In this file the change is small. I swap the import and the field's declared type. The initializer, the adapter, navArgs and viewModel stay untouched. Any getter that casts or reads through binding probably still works, but it needs a look. The same switch goes into the other fragments, including the two forgot-password fragments that use Holder and need a new import. Before removing the old types I should check whether anything else still refers to them. A build of all the fragments should confirm each field assigns cleanly, and a view-lifecycle test should confirm binding still resolves while the view exists.